Exporting a save to a file does not work. The user picks where to create the file, but no save gets written there and no confirmation appears. Choosing a file should write the same save text that the clipboard export copies, then show the "exported to file" snackbar. That file should import back through the import dialog's from-file button, so players can move or back up their progress through files.

The result of the export file picker (FileLauncherCallback 0) needs a body that runs on the game scope. It should take Player.exportSave, the same text the clipboard export uses, and open an output stream on the chosen Uri through the content resolver. It writes the text as UTF-8 and then posts the snackbar_exported_to_file snackbar to NotificationQueue on the UI thread. A null stream or an IOException should be treated as a failure. It gets printed and recorded with ErrorReporter, and no snackbar appears, so the user is never told a write worked when it did not. The import side (callback 1) should treat a file's text the way pasted text is treated: set importText and call importSave on the main thread. A file that is unreadable or empty just restarts the game loop, the same as cancelling an import.

The test, saveExportedToAFileImportsBackFromIt, should cover the full round trip. Nothing in the views opens the export picker, so the test calls exportSaveToFileLauncher.launch itself. It checks that the started intent is ACTION_CREATE_DOCUMENT. It backs a content Uri with a cache file through the shadow content resolver and then delivers RESULT_OK. It asserts that the snackbar appears and that the file holds the chosen notation. Finally it lowers antimatter, imports the file, and checks that the 3e40 value comes back.